In CameraManager's background tasks that query the camera, a result is first stored in a throwaway local variable and then copied into the field. This happens for the firmware-update check, the connected-clients count and the streaming-clients count. Two of these locals are even both called connectedUsers, although one of them holds the streaming count, which is misleading. Clean these spots up so the results go straight into their fields, with no change in behaviour.

In each of the three doInBackground bodies, the CameraConnect call stores its result in a local (camVer, or connectedUsers), which is then assigned to newCameraVersion, numClientsConnected or numClientsStreaming. Next comes a logInfo line that reads the field, then a queueNotification with SUCCEEDED. The local adds nothing. In the streaming task its name, connectedUsers, is plainly wrong, since the value is the number of clients streaming, not connected. That looks like a copy-paste from the connected-clients method and invites the same mistake again.

I'll assign each CameraConnect result directly to its field. One option would be to keep the locals and just rename them. But nothing uses them apart from the single copy, so removing them is simpler and takes away the misleading name entirely.

Behaviour should not change. If the call throws CoviaException, control goes to the catch before the field is written, just as before. On success the field ends up holding the same value before logInfo reads it. The one subtle difference is that each field is now written directly from the call's result rather than through a local, with nothing else in between, so any other thread reading these fields sees the same values at the same points.

No other code references these locals, so the change is confined to this class. Tests, if any exist here, should still check the same things: after a successful call each field holds the returned value and the SUCCEEDED notification is queued for the matching CoviaApiRequest, and on an exception the field keeps its previous value.